SDCardUtils mishandles missing input in two places. saveImage with null image bytes relies on an exception being thrown and caught to return false. The recursive delete crashes when a path does not exist or cannot be read. Both should handle these cases cleanly: saveImage should just return false, and the delete should remove nothing and not throw.

Today saveImage checks only isUseable() and a non-null url. It then builds the target file under getImageDir(), deletes any same-named file and opens a FileOutputStream. With null bytes, fos.write throws, the catch swallows it and the method returns false. By then the stream has been opened and close is skipped, so the stream stays open, and any existing image has probably already been deleted. Checking for null bytes in the same guard as url stops the method before it touches the disk and makes returning false the intended result rather than a side effect of an exception. The comment about the exception then goes away. The separate issue of close being skipped when write throws remains and is not addressed here.

In delFile, the else branch loops over file.listFiles() directly. That call returns null for a path that does not exist or cannot be read, so the loop throws. I will store the array and loop over an empty array when it is null, so count stays at its starting value and nothing is deleted. Folders are still emptied but not deleted or counted, and the comment will keep saying so. Tests should check that saveImage with null bytes returns false and leaves an existing file in place, and that delFile on a nonexistent path returns without throwing and counts nothing.